The image edit screen, with its editing-preview strip and filter-sample strip, is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, i3, d2, function1, view2 and roundToInt. A reader has to trace each one to learn whether it is an adapter position, a filter index, a view id, a view type or a computed preview size. I want these given names that say what they hold, so the click handling, view lookup and preview sizing can be followed at a glance. Behaviour, public signatures and checked-argument messages must stay exactly as they are.

The fragment wires two RecyclerView adapters. EditingPreviewAdapter shows one preview per edited image. FilterSampleAdapter shows filter thumbnails. Clicks reach the private handlers onEditingPreviewClicked and onFilterSampleClicked through static bridge methods and small function objects whose invoke takes an int. In every one of these places the int is an adapter position, yet it is called i. Inside onEditingPreviewClicked, the value read back from getCurrentFilterIndex after setSelectedVision is called i2. It is then used both for setSelectedFilter and for scrollToPosition on the filter list. That double use is the most important fact about the method, and the name hides it.

The rest is the same problem in other forms. findCachedView takes a view id named i and keeps the fragment root in view2. The adapter constructors take function1 and list. onCreateViewHolder and onBindViewHolder use viewGroup, viewHolder and i instead of the framework's own meaning of parent, holder, viewType and position. bindHolder in EditingPreviewAdapter is the worst. It computes a preview width from the fixed row height and the image's aspect ratio, stores it in a variable literally called roundToInt, caps it with i2 (the item width), and pairs it with i3 (the item height). setItemSize takes i and i2 for width and height.

I am fixing this by renaming only. The fragment exposes the bridge methods, createHolder and bindHolder as public, and other code may call them, so their types and order stay put. I am not touching the checkParameterIsNotNull calls either. Their string arguments, including "onClickListen" in FilterSampleAdapter, are part of the error text any failure reports, and changing them is a separate decision. I considered tidying the repeated null checks on this.viewModel in onEditingPreviewClicked into one local. I am leaving them, because that changes structure and not just naming, and it would muddy a change meant to be behaviour-neutral.

The names I pick are position for adapter and click indices, filterIndex for the value from getCurrentFilterIndex, id and root in findCachedView, and onClickListener and filterSamples for constructor parameters. The constructor parameter onClickListener shadows the field of the same name. That is fine because the assignments already go through this. For the sizing I use rowHeight, previewWidth, maxWidth and previewHeight, and setItemSize gets width and height. createHolder and bindHolder keep viewGroup and the holder names, and only the int changes to viewType or position. The Javadoc on onEditingPreviewClicked mentions setSelectedVision(i), so that reference has to follow the rename or it goes stale.

The edge cases are about not breaking anything. The width arithmetic must keep the same operand order and the same cap comparison of previewWidth greater than maxWidth. Otherwise the documented examples no longer hold: itemHeight 810 with a 4000 x 3000 image gives 1080 capped to 967, and a 3000 x 4000 image gives about 608. findCachedView must still put whatever findViewById returns into the cache, null included, as its comment describes. The non-positive width fallback before the division is untouched.

Nothing outside this file needs to change, since no signature changes. A test should pin the observable behaviour rather than the names. Clicking a preview at a given position should call setSelectedVision with that position. The resulting filter index should then be passed both to setSelectedFilter and to scrollToPosition. bindHolder should produce the same ResizeOptions and layout width and height for the example aspect ratios above.